The bind method in the traffic-sign "boom" dialog binding stores its looked-up views in locals named only after their types: roundTextView, roundTextView2, roundConstraintLayout, textView. When you read the code, you cannot tell which local is the back button, which is the yes button, and which is the theme label without checking each findViewById id. These locals should have names that match the views they hold. The behavior should stay exactly the same.

Right now bind looks up each child view by id inside the labelled missingId block. If a lookup returns null, it records that id and breaks out, then throws a NullPointerException that carries the resource name. If every lookup succeeds, it passes the views positionally to the binding constructor. The trouble is that the locals are named after their types. roundTextView and roundTextView2 are both RoundTextView, so the only thing telling back apart from buttonYes is the id on the lookup line. That makes the final constructor call easy to misread, and it would be easy to swap two arguments by accident.

I'll rename the locals for the role of each view: backButton, yesButton, roundLayout and themeView. imageView already says enough, so it stays. This is a local rename only. The ids, the order of the checks, the break/throw path and the argument order to the constructor all stay as they are, so there is nothing else to change. I'm applying the same naming to the other boom item bindings so they match. A test should confirm that binding a complete layout still fills each field with the right view. It should also confirm that a layout missing, say, buttonYes still fails with that resource's name.